In the lists reached from the drawer (history, tag lists, favourites, flashcards), rows in the list adapter can end up sharing an item id. RecyclerView relies on stable, distinct ids to animate and rebind rows correctly. Each row, headers included, should get its own id, and a test should hold that in place.

The helper in ListsTest that checks a list's layout walks the adapter row by row. It compares each getItemViewType against the expected row types and then checks getItemCount. It never looks at getItemId, so an adapter that gives the same id to, say, a header and an entry, or to rows of different types, passes unnoticed. If the adapter reports stable ids, such duplicates are probably what leads RecyclerView to reuse the wrong holder or animate oddly. The fix itself lives in the adapter code, which I still need to look at to see how ids are derived for each row type.

In the test I collect getItemId for every index into a HashSet and assert that its size equals rows.length. That catches any collision across row types without having to hard-code id values, so the adapter stays free to choose its scheme. Because the check sits in the shared helper, every list layout that test already covers gets it.